In a secondary process whose pid isn't listed in running app processes, app startup quietly skips initialising MobileAds, so ads never load in that process. The WebView data-directory step should be skipped only when the process name is unknown, ads should still initialise, and startup failures should leave a trace.

Right now, when the app runs in a process other than the main one, it looks up the current process name and passes it with a non-null assertion to WebView.setDataDirectorySuffix. When getCurrentProcessName returns null because the pid is missing from runningAppProcesses, the assertion throws. The surrounding catch is empty, so the exception is lost and MobileAds.initialize, which comes later in the same try, never runs.

I'll guard the suffix call with a null check instead of keeping the assertion. That way a missing name means no suffix, and execution reaches the MobileAds call. I'm keeping the try/catch because other calls in it can still fail, but I'll print the stack trace so those failures show up in logs. setupPRDownloaderConfig is outside the try and runs either way. A test should cover a secondary process where the name lookup returns null, check that MobileAds is still initialised, and check that no suffix is set.